Many test classes build a test PlaceData the same way: a constructor with id 0, then setting latitude, longitude and timezone. This repeated boilerplate makes fixtures drift apart and is tedious to update. Every test should build its places through one shared helper instead.

In this activity test, the private place(key, name, lat, lng) helper builds a PlaceData with id 0, sets latitude and longitude, and hard-codes "Asia/Seoul" as the timezone. Near-identical code appears in other tests too: WeatherNotifySettingActivityTest, WeatherWidgetTest, WeatherLockScreenTest, WeatherIndicesActivityTest, PlaceSearchActivityJavaTest, WeatherDetailCardsTest and WeatherNotificationWorkTest. Some of them inline it in setUp and others wrap it in a small private method. I want one builder, and I will put it on WeatherDataLayerTest as a static place(key, name, lat, lng, timezone) method that every test can import.

I am keeping the local place wrapper here because its call sites stay short and the default Seoul timezone stays in one spot. It becomes a one-line delegate. The timezone stays a parameter on the shared method, so WeatherDetailCardsTest can pass its SEOUL constant and WeatherNotificationWorkTest can pass any zone. The new method has to be public static. It also has to set exactly the same fields with id 0, so the inserted rows and assertions behave as they did before. This is a pure refactor with no new test, and the existing suites should pass unchanged.